The review label in the incident sheet treats any rating below 4 as negative, but that cutoff is a bare number in the fragment. It has to match the point the rest of the incident feature uses to call a rating positive. Otherwise the label and the feature's logic can drift apart and disagree.

In IncidentFragment, once the rating bar has a value, the comment group shows only for a rating above 0. The review label text then picks the negative string when the rating is below 4f and the positive string otherwise. The comment above that check says 3.5 counts as negative and 4 as positive. The 4f is a literal, so this choice stands apart from any other place in the feature that decides what a positive rating is. That is most likely IncidentViewModel, which handles the submitted review.

I'll compare against a shared IncidentViewModel.POSITIVE_RATING constant instead of keeping a local copy in the fragment, so the view model owns the rule and both sides read it from one place. The constant has to exist on the view model, probably in its companion, with a Float value of 4f so the comparison still type-checks. Other hard-coded 4s in the view model or layouts should switch to it too. I'll leave the above-zero check for commentGroup as it is.

A test should fix the boundary: 3.5 gives the negative label and 4 gives the positive one.